The constructor parameters on INetSolverWeightsProxy have misleading names. The first argument of the remote-creation constructor is called `serverName` and the third `comName`, and the subclass hook calls the interface identifier `broker`. Anyone reading the signature or IDE hints will pass values in the wrong slots. The names should say plainly which argument is the class id, which is the interface id and which is the host. This should match the neighbouring proxy classes, which are getting the same cleanup.

Today the public constructor takes `(serverName, comName, authInfo)` and forwards `serverName`, the fixed identifier "9241e22e-72a1-11d3-9f66-00c04f68e627", `comName` and `authInfo` to `Dispatch`. The protected overloads use `broker` for the slot that carries the interface identifier. In the other proxies the same `Dispatch` argument order now reads as clsid, iid, host. That means `serverName` is really the class id and `comName` is really the host, and the present names invert the meaning. The hard-coded GUID sits where `iid` goes, and the protected overloads let subclasses supply their own one. So `broker` is really the interface id.

I'll rename the parameters to `clsid`, `host` and `iid` only, and keep the argument order and the forwarding exactly as they are. Reordering the parameters to "fix" the meaning would silently break every caller, because all the arguments are Strings and nothing would fail to compile. A rename keeps binary and source compatibility. The same rename applies across the sibling proxy classes for consistency. No behaviour changes, so a test only needs to confirm that construction still forwards the values to `Dispatch` in the same positions.